The group member management presenter and view use method names that describe actions they do not perform. The presenter's inviting call is named `kickUsers`. Loading the friend list goes through `kickUser`. Loading the member list goes through `unbanUser`, and batch removal goes through `unbanUsers`. On the view side, `removeMembers` handles a successful invite, and `showLoading`/`hideLoading` handle invite failure and a full group. The Javadoc repeats these wrong descriptions. Anyone reading either fragment is misled about what each call does. The presenter and view contract should be renamed so each name matches its behaviour, with no change in behaviour.

Today both InviteFriendsFragment and GroupMemberManageFragment call `presenter.kickUser(mImGroupId)` in invite/add mode and `presenter.unbanUser(mImGroupId)` in the other mode. In InviteFriendsFragment, the comments next to those calls say they load the list of friends not yet in the group and the list of group members. Sending an invite calls `kickUsers`, and the kick-out action calls `unbanUsers`. The view callbacks are just as misleading. `removeMembers(long[])` runs `stopProgress(true)` and, in GroupMemberManageFragment, shows the invite-success toast. `showLoading` shows the invite-fail toast and finishes. `hideLoading` shows the group-is-full dialog. `showEmpty` shows the member limit dialog. The interface Javadoc even claims `kickUser` removes a single member and `unbanUser` un-mutes someone. The names look like they were copied from an unrelated template and never fixed.

My plan is to rename by what each call actually does. On the presenter: `loadFriendsWithMemberIds`, `inviteMembers`, `loadGroupMembers` and `removeMembers`, keeping the same parameter lists. I will also change the single-argument parameter names from `userId` to `imGroupId`, since callers pass the IM group id. On the view: `onInviteSucceeded`, `onInviteFailed`, `showGroupFullDialog`, `showMemberLimitDialog` and `onMembersRemoved`. One alternative is to keep the old names and just fix the comments, but the call sites would still read wrong. Another is to add new methods beside the old ones, but that leaves two names for one behaviour. A straight rename is cleaner. Note that `removeMembers` moves from the view to the presenter, so I must check that no view implementation still overrides it and nothing calls the old view method.

Every implementer and caller needs updating. That means both fragments, the presenter implementation (probably one class that invokes these view callbacks), and anything else implementing `GroupMemberManageView`. There is one internal call site inside InviteFriendsFragment. The selection check that refuses a pick when `selectedUsers.size() + memberCount >= 500` currently calls `showEmpty()` directly, and it must become `showMemberLimitDialog()`. The Javadoc should be rewritten to describe the new names. I'll also drop the stale comment that ties `showRemovedMembers` to `removeMembers`.

Since behaviour must not change, a test should pin down the mapping from presenter outcome to view callback. A successful invite reaches `onInviteSucceeded` with the ids. A failed invite reaches `onInviteFailed`. A full group reaches `showGroupFullDialog`. A completed removal reaches `onMembersRemoved`. Each mode should trigger the matching load call. Compiling the project is the main guard against a missed override.